The waiting room and waiting list screens each rely on a private helper named hideStatusWhenLandscape2, which says little about what it does. It applies the portrait or landscape layout, including status bar visibility, on creation and on every configuration change. The name should describe that purpose so the code reads clearly and is easier to maintain.

In WaitingRoomActivity, initView and onConfigurationChanged both call hideStatusWhenLandscape2. When resources.configuration.orientation is ORIENTATION_PORTRAIT, it calls showStatusBar and makes the gnet_status_bar StatusBarView visible. Otherwise it applies the landscape layout. WaitingListActivity has its own private copy with the same name and the same two call sites. The name is misleading: the "2" suffix is unclear, and the method does more than hide the status bar. I am renaming both to adjustForOrientation, which says what they are for.

This is only a rename. Behaviour and call order stay the same, and I am not changing the method bodies. I considered merging the two copies into a shared helper on BaseSkinCompactActivity, but their bodies differ: the waiting room one calls showStatusBar and the list one probably does not. So each class keeps its own private version. Because the methods are private, the only callers are inside each class, so there is no wider breakage. A test needs nothing beyond checking that both screens still switch layout on rotation.